In the institution-selection screen, the cancel button of the "confirm download configuration" dialog is wired to a method named confirmRegister, which only restores the previous selection. The name misleads readers into thinking cancel confirms something. Rename it so its purpose is clear, with behaviour unchanged.

Today, when the user picks an institution, PbJgChooseActivity shows a PbAlertDialog asking whether to download the matching configuration file. "确定" goes to onConfirmClick, and "取消" goes to a private method called confirmRegister. That method only calls resetSelection, as its own comment says: restore the original choice after cancelling. The name suggests a confirmation or registration step, which is the opposite of what it does. It also sits oddly next to onConfirmClick, so anyone tracing the cancel path can be misled.

The fix is a pure rename. I call it onCancelClick to mirror onConfirmClick, keep the View parameter so the lambda still matches, and update the negative-button lambda to use it. The body stays exactly the same. Since the method is private, other callers can only be inside this class, but I still need to search the class for any remaining reference to confirmRegister. No behaviour changes, so the check is that cancelling the dialog still resets the selection.